On the personal info company screen, the selected company starts out as a blank, empty company. If the user leaves the screen without switching, that blank selection comes back instead of their current default company. Leaving without a change should keep and return the current default company.

Right now initView in PersonalInfoCorpFragment sets selectedCorp to a freshly constructed RegisteredCorp. Until the user taps a company, that empty object is all the fragment has. So leaving without a switch hands back a company with no real data. The current default is already known. User.getInstance().thisCopy holds the user's companies, and the one marked is_Current == 1 is the active one. I'll seed selectedCorp from that entry instead of building a blank one.

I'll start selectedCorp at null and guard against thisCopy being null. If no entry is flagged current, selectedCorp stays null rather than becoming a placeholder object. Any code that reads selectedCorp on exit still needs a look to make sure it handles null. If several entries are flagged, the loop keeps the last one. A test should check that opening the screen and leaving without a tap returns the flagged company, and that a null or unflagged list gives no crash.